The Painter view's setup computes several values that are never used. Two of them divide by the activity's screen height and width, so the view can crash while being built if either is zero. Setup should do only the work it needs and stop depending on screen size.

Before setting up the matrices and paint, the constructor computes three locals. Hi is half the needle bitmap's larger side. cot is 360000 divided by CompassActivity.height, and dong is 216000 divided by CompassActivity.width. Because both operands are ints, these are integer divisions, so a zero height or width throws an ArithmeticException. None of the three is read again before the method ends. They are dead code with a real crash path, and the screen-size statics are probably not set reliably before this view is created. The fix is to delete all three outright rather than guard the divisors, because a guard would only keep computing values nobody reads.

The method also copies layoutParams into a local, params, and then sets width and height on it. The alias adds nothing, so I write bezelWidth and bezelHeight straight into layoutParams and pass that to setLayoutParams. Behaviour stays the same. The view still takes the bezel bitmap's size. A test should check that the view can be built when CompassActivity.height or width is zero, and that its layout params still equal the bezel's dimensions.